The ad notice dialog in FuncRequestFragment is built with opaque types and fields such as P4.b_2, h.b_2, its field c, field i, method a() and h.e_2. Nobody reading the code can tell what each step does. Other screens already use the named dialog types, so this code should read the same way while behaving exactly as before.

Today showAdNotice inflates dialog_casual_ad, passes the context and MyAlertDialogStyle to a builder of type P4.b_2, casts the builder's field c to h.b_2 and sets its i field to the inflated view, then calls a() to get an h.e_2 dialog. AboutClickListener already imports the readable equivalents from app.alert and app.dialog.holder, so I plan to use them here too. TypedHolder is the builder, its payload is a DialogController whose view field holds the custom layout, and createDialog() returns an AlertDialog2. The cast on payload stays because the holder probably types it generically.

This is a rename only. The style, the layout, and the title, body and button lookups do not change, and neither does the surrounding try. Whatever the removed types did, the named ones should do the same. I still need to check that TypedHolder's constructor and createDialog match the removed builder's constructor and a(). A quick manual check or an instrumented test should confirm that the dialog still shows the inflated custom view with its title and buttons.